The device note screen picks its title through raw numeric resource IDs passed to getString. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. The title lookup for each flag should use named string resources, matching the other device screens.

In DeviceNoteActivity, the title TextView is set by a nested ternary on this.flag. Flag 1, 2 or 3 each calls getString with a hard-coded integer such as 2132017228, and any other flag gives an empty string. The comment says these titles must line up with the sections NoteHandler chooses, but a bare number gives no hint which string is which. Such IDs are also only valid for one build of the resources. I'm replacing them with R.string.device_note, R.string.operation_guidance and R.string.device_model_desc, in the same flag order. That means importing com.evrivo.beokaiot.R here, as the sibling activities in this package are doing.

I'm keeping the ternary structure and the empty-string fallback as they are, so behaviour only changes if an old literal didn't match its name. I still need to check that all three string names exist in the resources and that each flag still lines up with NoteHandler. A test should open the activity with each flag from 1 to 3 and check the title text, plus one unknown flag to check it stays empty.